A genre cell created for an item that has no genre never builds its widget and button. When the cell is later reused or refreshed for an item that does have a genre, refresh fails on the null button. Such cells should pick up the genre and display normally.

Today the GenreCell constructor returns early when genre is null, so genreWidgetName and genreButton stay unset. getWidgetNames copes with that by returning an empty list, but refresh compares getItem() against genre and then probably touches genreButton. The existing comment admits that refresh fails in this case. Cells get reused for other items, so a cell that starts empty can later be given a genre, and that is exactly when it breaks.

I want refresh to finish the setup that the constructor skipped. If genreButton is null and the reference is still null, there is nothing to show, so refresh returns false. Otherwise I adopt the reference as genre, build the widget name from genreCellTextKey and index the same way the constructor does, call initGUI, and mark the cell for repaint. I prefer this to building a placeholder button in the constructor, because getWidgetNames then stays empty for cells with no genre. Once genre equals reference, the comparison that follows sees no change. A test should run refresh on a cell built with a null genre, first while the item is still null, expecting false and no exception, and then with a genre set, checking that the button is created and the widget name appears.